The activities that show details for a single diode are full of explicit casts on every findViewById call, such as (TextView) and (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and IDE inspections flag them. In the theme-switch restart path, the class is also held in a raw Class local that is used once. The wanted outcome is cleaner view lookups and intent creation across the diode activities, with identical runtime behaviour. Nothing the user sees should change: the same views, lists and theme-restart handling.

Right now onCreate in PinDualActivity looks up each detail view (nameView, typeView, vrView, ifaView, vfView, irView, tlView, cjView, rfView, lsView, tjView, capsView) and listViewPinDual with an explicit cast. The same happens later when changedTextView is fetched to show the "changed" caption under the list of similar diodes. Because findViewById is generic against the SDK this project probably targets, the return type is already inferred from the assignment target. Each cast is therefore noise that only produces "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the job. I'm not introducing view binding or a helper, because that would touch layouts and many more lines for no functional gain. The same cleanup applies to the sibling activities: RectActivity, PinActivity (including its AdView lookup) and RectDualActivity. It makes sense to do them together so the codebase stays consistent. The final modifiers on locals captured later, like nameView, stay as they are.

In the theme check, the condition uses non-short-circuit & and |, and it is true exactly when blackTheme and isBlack differ. That branch currently stores getClass() in a raw Class variable c and passes it to the Intent constructor. Inlining getClass() removes a raw-type warning and a pointless local. The Intent still targets the runtime class, and EXTRA_PINDUALID is still forwarded the same way. I'm leaving the boolean expression itself alone: it is correct as written, and changing it is outside this cleanup.

One edge case is worth considering. If the view behind an ID were not of the declared type, the old explicit cast would throw at the cast site. Now the inferred generic cast throws ClassCastException at the same assignment, so failure behaviour is essentially unchanged. I still need to confirm that compileSdk is high enough for the generic signature; otherwise these lines would not compile. For verification, a build with lint should show the redundant-cast warnings gone. A quick manual or instrumented check should confirm that opening a diode still fills every field and the similar-diode list, and that toggling the theme restarts the activity on the same diode id.